The layout size test only checks one view in the waybill filter popup. Most of its fields and its number, shipper, receiver and carrier inputs go unchecked, and the waybill list screen is not checked at all. Size regressions on these screens can therefore slip through. The test should cover those views as well.

LayoutSizesTest keeps a list of Triples: a Chinese screen label, a layout resource, and the view ids to check in that layout. Right now the "运单筛选" entry for R.layout.popup_waybill_filtrate lists only "binding_1". That leaves the other binding views and the et_number, et_shipper, et_receiver and et_carrier inputs untested. activity_waybill_list has no entry. I'll widen the filter entry's id list, breaking it over several lines the way the navigation entry already does. Then I'll add a "运单列表" entry for activity_waybill_list with "binding_1" and "binding_2".

I'll keep using the existing table-driven Triple list rather than writing separate test methods, so the shared @Test keeps doing the work. The "binding_N" names are unclear, but they probably match ids that exist in those layouts. I still need to check that each listed id, binding_1 through binding_9 in the popup and binding_1 and binding_2 in the list activity, really exists. A typo would probably make the test fail or skip a view without any sign. No other code has to change.